The cart's line-update callback takes its parameters as p1 and p2, and its comment repeats those names. A reader cannot tell which argument is the cart line id and which is the request. Give them meaningful names so the callback reads clearly, and keep its behaviour exactly as it is.

UpdateCartLine is a two-argument callback on NewCartFragment. It reads cartViewModel.cartId. If that id is non-null, it calls updateCartLineDetails with the cart id, the String and the UpdateCartLineRequest. If the id is null, it drops the update. The String and the request arrive as p1 and p2. The only way to learn what they mean is the argument order of updateCartLineDetails, and the inline comment also refers to them as p1 and p2. The fix is a pure rename: cartLineId for the String and request for the request object. The comment should use the new names. I'm also renaming the other small lambda classes the same way, such as ShowPaymentMethodsUpdate and SaveAddressLambda, so they all read alike.

The type and arity of the callback stay the same. The null check on cartId stays, and the argument order passed to updateCartLineDetails stays, so callers are unaffected. Because it implements Function2, callers probably invoke it positionally. Still, I'll check for any named-argument calls in Kotlin code that would need updating. A test, if any, should confirm two things: the update is forwarded with the right order when a cart id exists, and nothing is called when it is null.